During onboarding, the gender and unit choices made on the measurements screen do not reliably survive to the end. The host screen saves its own copy of the user when it pauses and when onboarding finishes, and that copy can be older than what the screen just stored. The settings tab has the same problem. Choices should persist once onboarding is finished.

The onboarding test currently picks female, checks `genderMale` right away, then walks through the upgrade offer to the end. It only checks premium muting and `isPro` after `isFinishing`. So it never proves that the choices are still stored once the host has done its final save. The cause is probably in `MeasurementsFragment.save`: it writes to `LocalUserStore` but leaves the activity's own `localUser` as it was, so the host's later save can overwrite the choices with stale values. I plan to have the fragment hand the same user to the host, rather than make every host re-read the store before it saves. Settings gets the same treatment in `reload`.

For the test, I add an imperial click and assert after the finish that `isOnboardingFinished` is true, `genderMale` is false and `metric` is false. There is a catch. In a US locale the units row starts on imperial, so the click would change nothing and the metric assertion would pass even with the bug. Pinning the test to `en-rGB` with `@Config`, where the row starts on metric, makes the imperial click a real change that the test can detect.